A student who has just signed up has no role id linked to their account yet. When they open the student page (/student/all) or the score page (/score/all), the request fails instead of loading. Both pages should load normally for such a student, with no student record and an empty score list, so that a brand-new account does not hit an error on its first visit.

Today, StudentDao.getIdByUsername and ScoreDao.getStudentIdByUsername return a primitive int straight from sqlSession.selectOne. The interface docs and inline comments admit the problem: when the lookup yields null, unboxing to int throws NullPointerException. A fresh signup is stored with role "student" but probably has no role id, so the query likely returns a row whose value is null. The result is the same NPE as for a username with no row at all. I have to cover both cases. I could change the return types to Integer and null-check in every caller, but that reaches into the controllers. Instead I keep the int contract and have the lookups yield zero when there is no role id or no row, probably by defaulting the value in the mapper SQL. Then I update the javadoc to state that contract and drop the NPE comments. I still need to confirm that id zero matches no student, so the student lookup gives null and the score query gives an empty list.

The test signs up "newbie", logs in, and checks two things. /student/all must answer OK with a null "student" model attribute. /score/all must answer OK with an empty "scores" list. For that the test needs the status matcher and a RequestPostProcessor to hold the login.